Converting Word documents to JSON gives wrong output for tables and sections. When a vertically merged cell sits in a row that also has horizontally spanned cells, its row span is counted against the wrong cells in the following rows. The placeholder paragraphs emitted for merged cells carry the wrong key, so consumers don't recognise them as paragraphs. Also, the "sections" array comes out nested inside an extra array. The output should reflect the document's real table layout and have a flat sections list.

When a cell starts a vertical merge, the code counts how many following rows continue it by looking at `nextCells[cellIndex]`, the cell at the same list index in each later row. That is only right if the cells before it cover the same number of grid columns in each row. A `gridSpan` earlier in either row shifts the indices, so the loop checks an unrelated cell and gets `rowSpan` wrong. I'll compute the grid column of the merge-start cell by adding up the `gridSpan` values (defaulting to 1) of the cells before it. In each later row I'll find the cell whose starting grid column equals that value. A simple `cellIndex < size` check won't work because the mapping depends on spans. If no cell starts at that column, the loop skips the row rather than breaking, the same way the old code handled a short row. A test should cover a row with a preceding `gridSpan` above a continued vMerge and check the resulting span.

Two other defects are in the same function. The merged-cell placeholder paragraph puts "text": "paragraph", where "type" is clearly meant. And `add(secArray)` inside `putJsonArray("sections")` nests the whole array as a single element. Adding each element of `secArray` instead keeps the list flat. Tests should check that the placeholder has the `type` key and that `sections` is a flat array whose length matches the source sections.